The lobby's "current games" filter shows the wrong games. It matches games that are still waiting rather than games actually being played, so players browsing running games see the wrong list. The filter should list in-progress games instead.

The lobby builds one list of status values per filter. For "not started" it uses STATUT_CREATION, and for "finished" it uses STATUT_ANNULEE. The "current" list, statusesCurrent, is seeded with STATUT_ATTENTE. That is a waiting state, not a running one, so a game with STATUT_EN_COURS never passes the current filter. The fix is to seed statusesCurrent with STATUT_EN_COURS. I am not widening it to accept both values, because waiting games would probably belong with the non-started ones, and mixing them would blur the two filters. Whether waiting games should also appear under "not started" is a separate question, and it needs a look before I touch it.

A test in the lobby tests should pin this down. It should build an ApercuPartie with STATUT_EN_COURS, for example a Motmy game, and assert that Lobby.accepte returns true for it with the filter at index 4. I am assuming index 4 is the current filter; that index needs checking against the order in which the filters are built.